In UndoRedoHelper's text-change handling, a local variable called `value` holds how far the text exceeds the applied max length. The name says nothing about that, so the truncation logic is hard to follow. The code should read clearly, with behaviour unchanged.

Right now the handler takes the text length, subtracts `mTextView.getAppliedMaxLength()`, clamps the result at zero, and stores it in `value`. It then subtracts that amount from `count`, so `mAfterChange` records only the part of the insertion that fits. The comment explains the idea with len 105, max 100 and count 8, which leave 3 stored chars. But the generic name makes the reader work out the meaning from the arithmetic. I rename the variable to `overflow` and update the comment to use the same word. That keeps the comment and the code consistent. A rename is enough. Extracting a helper would be more change than the readability problem needs.

This must be a pure rename, with no change to the arithmetic or the early return. While reading the code, I notice that after clamping, `len - overflow` seems unable to exceed `maxLength`, so that guard is probably never taken. It deserves a separate look and should not be changed here. I should also check that `overflow` cannot exceed `count`, which would give `subSequence` a range whose end comes before its start. An undo test matching the comment's example, expecting exactly 3 recorded characters, would pin down that behaviour stays the same.